The audio transcoder can report success when the output file is incomplete or was never written. If the output file cannot be opened, start() still launches the decode and encode tasks. Write errors while encoding, and errors when closing the output stream, are only logged, and the listener still gets onFinished. On top of that, the early failure paths in prepare() leave the extractor, and in one case the decoder, unreleased. Callers need a transcode that fails to produce its file to be reported as interrupted, and a failed prepare() should not hold native media resources.

Today prepareOutput() catches any exception while opening the file streams and only prints the stack trace. start() then goes on to build the AudioCutDecoder and AudioEncoder as if output were available. Encoded frames reach the write in the encode callback, which swallows IOException the same way. When encoding ends, onEncodeFinished calls releaseResources(), which can also hit an IOException on closing the buffered stream, and then reports onFinished whenever eos is false. So every I/O failure is invisible to the listener.

My fix has three parts. First, I make the failed open observable: in the catch of prepareOutput() I set bufferedOutputStream to null. In start(), after prepareOutput(), a null stream logs and calls notifyInterrupted() and returns before any task is created. This matches the existing convention that interruptions go through the listener, so no new error code is needed. Second, I add a writeFailed field. It is reset in start() just before the tasks begin, and set in the write catch and in the close catch inside releaseResources(). onEncodeFinished then reports interrupted when eos or writeFailed is true. I considered aborting the tasks on the first write error, but the encoder is already driving toward completion, and one flag checked at the end keeps the single reporting point the comment describes. Because releaseResources() runs before that check, a failure on close is still counted.

Third, the leaks. When no audio track is found, the extractor is released, guarded by a null check because it may not have been created. When the encoder cannot be set up, the decoder and extractor are released along with the encoder. On that path both already exist, so no null check is needed. I also clear prepared in releaseResources(). After the extractor is released, a later start() must not reuse it, and the caller has to prepare again.

Edge cases: if the open fails after a successful prepare, prepared stays true and transforming is untouched because start() returns first. A retry of start() can therefore try the file again without a new prepare. The close of fileOutputStream happens after the buffered close, and its errors are not counted. It is probably redundant once the buffered close succeeds. writeFailed is written from the encode callback thread and read in onEncodeFinished, which is probably the same thread, but that is worth checking.

Tests should cover four cases. An unwritable output path gives onInterrupted with no tasks started. A stream that throws on write or close ends with onInterrupted rather than onFinished. A clean run still gives onFinished. A second start() after completion is rejected until prepare() runs again.